The home screen tests stop too early in two places. For a banner, they only check that tapping it opens the web page with the right address. Nothing checks what happens to links on that page: a link to the same site should load in place, and a link to another site should go to the external browser without changing the page. For a home screen with no components, the tests never check that the empty view fills the screen height. Both behaviours should be pinned down so a regression shows up in the existing home screen tests.

Right now the banner test taps a banner and checks that the started intent targets WebActivity with the banner's "url" extra, then moves on to the order icon. It never opens that page. I want to launch WebActivity from that same intent with Robolectric, find R.id.mWebView as an X5FywWebView, and take its getView() as a plain android.webkit.WebView. Under Robolectric this is probably the system view, so the shadow's WebViewClient and last loaded URL are available. Calling shouldOverrideUrlLoading through the shadow client is the most direct way to act like a link tap. Driving loadUrl instead would skip the client's decision.

The checks follow the two cases. A link on the same host, /news/summer on the portal, should become the last loaded URL. A link to another host should start an ACTION_VIEW intent carrying that exact data string. It is the edge case that matters: after the off-site link, the last loaded URL must still be the summer page. That proves the external link did not also load inside the page. I read the browser intent from the WebActivity's shadow, not from main, because the page is the one that starts it. This needs an import for X5FywWebView.

In the empty-home test, waiting only for serverCode 403 leaves a race with the adapter's empty view being sized. I'll widen the waitFor so it also requires getAdapterComponent().getEmptyView().getLayoutParams().height to equal Utils.getScreenHeight(main). That pins the sizing itself and lets the later assertions run after it is done. The existing checks on datasBanner and the message and get counts stay as they are.